Our screen reducers are internal and their reduce always returns a non-null follow-up lambda producing a non-null ScreenAction. Presenters in other modules need to use these reducers directly, and reducers must be able to say "no follow-up action" through reduce.

Today ActionsReducer is declared internal with a private constructor, so only Builder creates it, and reduce returns Pair<ViewState, () -> ScreenAction>. The when over the action delegates to the ActionReceiver's processX methods, such as processAttachCard and processStartBlockCard. Presenters like GoOrderHistoryPresenter declare reduceViewState as returning Pair<ViewState, (() -> ScreenAction?)?>, and the current non-null lambda type still fits that, because Kotlin's Pair and function types are covariant in these positions. The internal visibility also probably blocks use from presenter code in another module. So I make the class public, keep the private constructor and the Builder-only creation, and widen the return type so both the lambda and its result may be null.

This has to happen the same way in every generated reducer, including the ProductRatingScreen one. I do it in the generator output rather than changing presenters one at a time. ActionReceiver's process methods probably need the same nullable signature, which still needs a look. A test should check that a receiver returning a null side effect compiles through reduce and that the dispatcher then sends nothing further.